After the hub restarts, GET /api/devices lists every device registered through the hub's own device manager twice. It appears once under its own id, and again as a synced row under a generated UUID once startup has given stored rows sync metadata. Clients see ghost duplicates that cannot be managed or deleted the normal way. Each device-manager device should appear exactly once under its own id. Devices that came only from the phone should still be listed. Deleting a device should remove it from the list.

The GET /api/devices route merges two sources. The first is the device manager's in-memory snapshot. The second is syncedDeviceDtos, which reads the active smart_devices rows and keeps every row that has a sync-meta global UUID and a parsable body. The UUID becomes the public id. The merge only collapses entries whose ids match, and an in-memory device's id (for example "d1") never equals a UUID. So any device manager row that has a UUID shows up a second time. Device manager registrations are probably persisted into smart_devices. Once something like SyncHelper.backfillAllMeta runs at startup and assigns UUIDs to those rows, the duplicates appear. Before a restart they don't, which is probably why the current test, with one device and no backfill, never caught it.

I'll give syncedDeviceDtos a set of held ids. It will drop any row whose JSON body has a `deviceId` in that set, because the device manager already lists that device. The list route builds the set from the in-memory DTO ids. The single-device lookup builds it from the snapshot's device.deviceId, so a UUID lookup can no longer return a shadow copy of a held device. One alternative is to skip backfill for device-manager rows. That would touch the sync layer, and those rows may still need metadata to replicate to the phone. Another is to de-duplicate by display name, which is fragile. Filtering on deviceId at the point of projection keeps the sync data intact and only changes what this route presents. The parameter defaults to an empty set, so other callers keep their current behaviour.

There are edge cases. A phone-synced row that has no `deviceId` field yields an empty string from optString. That is not in the set unless some held id is empty, so those rows still appear. If the device manager is absent, the set is empty and nothing is filtered. After a device is deleted it leaves the snapshot, so its row is no longer shielded. Whether the row also leaves smart_devices, or is marked inactive, still needs checking, so the test should pin the outcome.

The test should register two devices and insert a phone-style row directly. It then backfills metadata and restarts the manager. It asserts that /api/devices returns d1 and d2 exactly once, plus one UUID entry for "Phone fan", for three entries in total. After d1 is deleted, only d2 should remain among the short ids.